In NotBillDetailFragment, the parameter of the callback that receives the bill detail list is named billDetanotcompletelBean. The name is garbled and misleading. It suggests a "not completed" bean, but the type is BillDetailListBean, so anyone reading or changing this method has to stop and work out what it holds. The parameter should have a clear name that matches its type. The fragment should behave exactly as it does now: same tab values, same list handling, same empty state, same paging and same error toast.

Right now, returnBillDetailList takes a BillDetailListBean under the name billDetanotcompletelBean. The method uses that bean all the way through. It checks getStatus_code against 200 and passes the has-pay and not-pay amounts from getData().getInfo() to billDetailActivity.setTabLayout. It appends getData().getList() to billdetailLists when the list is non-null, and shows the empty message when the collected list is empty. When currentPage is 1 and the list is null, it clears the list. It stores getPages into maxPages. On a non-200 status it toasts getMessage if that is present. The logic is fine; only the name is a problem. It reads like a typo of some "detail not complete" phrase, and it hides that this is simply the list response.

I'll rename the parameter to billDetailListBean, after its type. That is the plain convention, and a reader will not guess at a meaning that isn't there. I could instead pull getData() into a local variable to cut down on the repetition. That would be a separate cleanup, though, and would slightly change how this method reads. Keeping this to a pure rename makes the change easy to review and clearly free of behaviour changes.

The parameter name is local to the method. Java interface implementations do not have to match parameter names, so the presenter and the view interface are unaffected. Every use sits inside this method body, so I'll replace every occurrence and leave no stale reference that would fail to compile. The comments around the paging logic stay as they are, since they describe the behaviour rather than the variable. I still need to look at whether other fragments carry the same odd name, but that is outside this task.

There is no new behaviour to test. A build that compiles confirms the rename is complete. The existing paths should behave the same: first page, later pages, null list on page 1, empty message, and the non-200 toast.